Retrofit callbacks from the API client currently run off the Android main thread, so any code touching views or UI state inside onResponse/onFailure risks crashes or needs manual thread hopping. Every Retrofit instance the client builds should deliver callbacks on the main thread.

ApiClient builds several Retrofit instances, each with its own OkHttpClient (read timeouts of 30000 or 15000 ms) and a ScalarsConverterFactory. None of them sets a callback executor. Retrofit's default on Android is meant to post to the main looper, but whether that default is actually picked up depends on how the platform is detected. Without an explicit executor we can't count on callbacks landing on the main thread. Callers then have to re-post UI work themselves, and some probably don't.

I'll pass an executor that posts to a Handler on Looper.getMainLooper() in every builder in this class, so behaviour is the same regardless of which instance a caller uses. Doing it once at the client level beats wrapping each callback site. A shared Handler field would be tidier, but a new Handler per build is cheap and these builds are cached or rare. Callers that already hop to the main thread will still work, with one extra post. Call sites that relied on callbacks running in the background to do heavy work should get a look. A test should check that onResponse and onFailure run with Looper.myLooper() equal to the main looper, for each client.